The logging facade in `app.logging` still goes by `Logger2`, and every call site across the app and its tests has to use that name. The suffix carries no meaning. It also reads as if a second, parallel logger exists next to some other one. We want the facade known simply as `Logger` everywhere it is used. Logging behaviour must not change: the same levels, fields, messages and event-source hookup.

Right now `EndpointConfigManager` imports `app.logging.Logger2` and uses it in four places. `performEndpointUpdate` logs at level 4 after the endpoints are stored in preferences. `requestEndpointUpdate` logs at level 4 when an update is requested. `handleUpdateError` logs at level 4 in both branches: an `HttpStatusException` gets the status code and message as fields, and any other error gets `origin(getClass())` and `cause(error)`. The only change I'm making is the class name. I'm leaving the builder chains, the levels and the message strings exactly as they are, so the output should stay the same.

I'm renaming the type itself rather than adding an alias or a subclass called `Logger`. Keeping both names would leave two entry points into the same facade, which is exactly the confusion I'm trying to remove. A full rename means every importer has to move with it. That includes `PushMessagingController`, `RegisterMessagingTokenWork`, `WebViewComponent`, and the tests `LogDispatcherTest` and `DebugLogCommandsTest`, which call `setEventSource`. I still need to search the project for anything else referencing `Logger2`. That covers reflection, ProGuard keep rules and string lookups, all of which the compiler won't catch. I also need to watch for clashes with any other imported type named `Logger`, such as `java.util.logging.Logger`, in files that now import both. For tests, the existing dispatcher tests are the right guard. They should still find the same lines in common.log after the rename, which confirms the facade still routes entries by level.